The third-party platform ids are raw numbers: 3 for QQ and 4 for WeChat. They are hard-coded across the guest-bind dialog, the third-login dialog and their presenters, and comments like "//4：微信" explain them. The guest-bind flow also checks the "guest already bound" error as a bare -70004. Each copy can drift from the others, and the code is hard to read. These ids and error codes should come from single named sources, with no change in behaviour.

Right now GuestBindAccountDialog handles the WeChat and QQ buttons by calling mPresenter.bindThirdPlatform(4) and bindThirdPlatform(3), with comments to say which is which. GuestBindAccountPresenter switches on case 3 and case 4. It also checks the platform map with String.valueOf(3) and String.valueOf(4). ThirdLoginDialog and ThirdLoginPresenter repeat the same literals. The presenter compares the bind result against -70004 in two places. Nothing ties these numbers together, so the dialogs and the presenter only agree by convention. I'll use QQ and WeChat constants in ConstantParam, which the presenter already imports for other flags. The -70004 check should use a named NdErrorCode value instead of a new local constant, so error codes stay in one place.

The values have to be compile-time int constants, because bindThirdPlatform switches on them. They must keep the values 3 and 4, because the server map keys are compared via String.valueOf. While I'm in the dialog, the cast to Button on nd_btn_next does nothing, since setOnClickListener is on View. I can drop it and the Button import. A test should check that tapping WeChat still resolves to Platform.WE_CHAT and tapping QQ to Platform.QQ. It should check that a map keyed "3"/"4" still shows the right buttons, and that the already-bound code still takes its branch.